The receiver that splits incoming socket data into packets keeps the current packet's raw bytes in a private field with a one-letter name. Every header read, appId calculation and payload copy in both packet-parsing branches goes through that name, so it is hard to tell which index means what or what the buffer holds. Please give the field a descriptive name so the parsing code reads clearly. Parsing, queueing and logging must behave exactly as they do now. Only readability should change.

The receiver scans `socketData` for the separator bytes -64 and -128. Each time it finds one, it wraps the data in a `ByteArrayInputStream`, allocates an array of `i - startPosit` bytes, reads into it, and moves `startPosit` past the separator. That array is the field `b`. The first packet gets its type from outside the bytes, so its header is `b[0]` to `b[3]` and the payload starts at 4. Later packets carry the type in `b[0]`, so their header runs `b[1]` to `b[4]` and the payload starts at 5. In both branches the bytes build either a `RawPacket` via `setPayload` or a `ContentPacket` whose `data` is decoded as UTF-8. The result is pushed onto `client.queue` when that queue is not null. Afterwards `b` and `mes` are both set back to null.

The problem is purely the name. `b` appears many times across the two switch statements, mixed with index arithmetic and shifts such as `(b[0] << 4) & 0xf0`. A reader cannot tell at a glance that this is one packet's bytes with the separator excluded, rather than the raw socket buffer or the leftover `rest`. I'll rename the field to `packetBytes`. That sits well next to `socketData` and `rest` and says what the array holds.

The code suggests something further. The array is allocated, used and nulled within one iteration, so it could become a local variable. I'm not doing that here. Changing its scope, or dropping the null assignment, is a separate decision and could affect anything else in the class that reads the field between iterations. That still needs a look before anyone changes it. Keeping this a name-only change means the behaviour cannot shift. For the same reason I'm leaving the index offsets, the shift-and-mask expressions, the `mes` handling and the debug `println` exactly as they are.

I need to be thorough so that no `b` is left behind. If one stray use remained, it would not compile because the field no longer exists, so the compiler will catch any I miss. Those uses are the allocation, the `read`, every indexed access in both branches, both `setPayload` calls, both `new String(..., "UTF-8")` calls with their `length` arithmetic, the `switch (b[0])`, and the reset to null. The new name must not clash with the locals in the case blocks (`appId`, `appIdmm`, `rawpkPush`, `pk`, `packet`), and `packetBytes` does not. The field is private, so no other file should refer to it. A quick search of the project for other uses in this class is still worthwhile.

A test should pin down that parsing is unchanged. It should feed a buffer holding a first packet and a later one, each ending in the separator, and check the queued objects. For type 1 the test checks the `RawPacket`'s appId, its two header bytes and its payload. For types 2, 4 and 5 it checks the `ContentPacket`'s type, appId, header bytes and UTF-8 `data`, with the first-packet offset of 4 and the later-packet offset of 5. Running the same cases before and after the rename should give identical results.